The restart lambda that re-invokes the production screen's icon-and-label button is written against opaque type and method names such as N1.e_2, n0.e_2, O.o_2, g and A1.A_2.a. It cannot be read, and it does not line up with the Compose runtime and Kotlin function types that the surrounding screen code is moving to. The class should be expressed in terms of the real composer, image vector, click callback and two-argument function types. It should forward to the tile composable that the other screens now call, and keep exactly the same argument forwarding and flag handling.

Today ActionButtonRow implements the unclear interface N1.e_2 through a method g. It holds an n0.e_2 icon, a label, flags, an N1.a_2 click callback, extra and modifierFlags. When called, it casts the first argument to O.o_2 and passes extra | 1 through O.b_2.v. It then calls ProductionScreensKt.IconTextButton with the stored values, the composer, the computed flags and modifierFlags, and returns A1.A_2.a. The other screen classes, such as RefreshButtonContent, are being switched to Composer, ImageVector, Function0 and Function2, and they call NavigationTile with the same argument shape. This class has to follow so that the same composable gets its restart path.

I keep the shape of the class as it is: six final fields, a constructor and one two-argument invoke. It probably gets registered as the scope's restart lambda, so it has to be a Function2 whose invoke takes the composer and the changed value. I map g to invoke, O.o_2 to Composer, O.b_2.v to RecomposeScopeImplKt.updateChangedFlags and A1.A_2.a to Unit.INSTANCE. I leave the argument order untouched, including modifierFlags going last as the defaults mask.

The edge case to keep is that bit 0 is forced on before the flags are updated: extra 6 becomes 7, and 7 stays 7. A test should call invoke with a composer and check three things. NavigationTile receives the stored icon, label, flags and onClick unchanged. The changed value has bit 0 set. The result is Unit.INSTANCE. The Kotlin screen file that constructs ActionButtonRow still needs a look to confirm it now passes an ImageVector and a Function0.